The profile tab has no test for what happens when its data fails to load, for example after the saved login token has expired. When loading fails, the profile screen should show its "load failed" state. Tapping that state should retry the load and bring the profile pages back. This matters because a transient auth or network failure should not strand the user on a dead screen.

The existing profile tests in this class log in as a fixture user in setUp and then check the feed, pages and jobs with a valid session. None of them covers the failure path. I want to exercise it without touching production code, so I can make the first load fail by saving a bogus token such as "expired" through InfoSaver before building MainActivity. That means setUp has to keep the real token from InfoSaver in a field right after login, so the test can put it back before retrying.

The test opens the profile tab through mainTabBtn4, then waits with AppTest.waitUntil until profileLoadFailedLayout becomes visible. Waiting matters because loading is probably asynchronous, and asserting right away would be flaky. Next it restores the good token and clicks the failed layout. That assumes the layout itself carries the retry click handler, which I still need to confirm in the profile fragment. The test should pin down two things. First, the retry actually refetches, which I check by waiting until the profilePagesRecycler adapter reports 15 items, matching the limit=15 the fixtures use elsewhere. Second, the failure view is hidden afterwards. I expect it to become INVISIBLE rather than GONE, so I assert that exact value.